Picking a picture from the phone for image-to-video (or any mode that takes images) does not produce a working task. The picture is only a local address on the device, yet it goes into the task request unchanged, so the service gets an address it cannot read. Pictures taken from the device should be uploaded first, and the task should point at the uploaded copy. Pictures that are already web addresses should go through untouched. If an upload fails, the user should get a clear message and no task should be created.

Right now the submit path builds the prompt list synchronously, before `viewModelScope.launch`. There is a TEXT prompt when the text is not empty. Each `UploadedItem.Image` becomes an IMAGE prompt whose content is `item.url`, with `srcImgs = listOf(item.originalUrl)`. Each `UploadedItem.Subject` becomes a MATERIAL prompt. After a pick from the system picker, `item.url` is a device Uri string such as a file or content address. Nothing uploads it, so `CreationRepository.taskCreate` receives a path that only exists on the phone.

Uploading is suspending work, so the prompt list has to be built inside the coroutine. The settings part of `TaskHDRequest` does not depend on the prompts, so I'll make `request` a small lambda from `List<Prompt>` to `TaskHDRequest`. That keeps the settings mapping where it is and just passes in the final prompts. Inside the launch I go through the images in order. An item whose url already passes `isWebUrl()` is used as it is. Anything else goes through `FileUploader.upload(Uri.parse(...))`. If that returns null, I show a toast and `return@launch` before `taskCreate` is called, so a half-built task never goes out. Subjects stay as they are. The new IMAGE prompt carries only content and name. I'm not setting `srcImgs` anymore, probably because `originalUrl` for a picked file would be a local address as well. That choice needs a look against how the server uses `srcImgs`.

Beyond this file, `isWebUrl` is private in the settings helpers, so it has to become internal. There also needs to be a new upload-failure string in `CreationStrings`, backed by a resource. The text-only check before the launch stays as it is. Mixed lists also need care: one local picture among web ones must still be uploaded, and prompt order has to follow the picked order.

A test should pin the whole flow down. Log in with credits and select an IMG2VIDEO mode. Tapping add brings up the consent prompt, which has to be accepted. The picker should be an `ACTION_GET_CONTENT` intent, and the test answers it with a real PNG file Uri. Then enter text and confirm with the cost button. After that the fake server should hold exactly one finished upload for that user and exactly one task of type "img2video". The task input must point at that upload's blob path, not at the local file.